EdFilterDataType2Renderer does not compile against the shared atomiclib ViewRendererHolder. Its createViewHolder return type is parameterized on the view class rather than the data model. The renderer should build again and keep handing the same view to the list as both item view and bindable.

Right now createViewHolder in EdFilterDataType2Renderer declares ViewRendererHolder<EdFilterDataType2View>. The renderer itself is a SnippetHeightViewRenderer<EdFilterDataType2>, so the holder's type argument probably has to be the data model, EdFilterDataType2, to match what the base class expects to bind. The body already builds an EdFilterDataType2View with the interaction and passes it twice, once as item view and once as data bindable. That stays as it is. Only the declared generic is wrong. Other renderers are being moved off the eduikit-local ViewRendererHolder onto the com.zomato.ui.atomiclib one, so this is the same migration.

The fix is to make the return type ViewRendererHolder<EdFilterDataType2>. I won't add casts or a wrapper holder. The view probably still needs to implement the bindable for EdFilterDataType2, which I should confirm. Other renderers on the old holder need the same update. A compile check, plus a test that binding an EdFilterDataType2 reaches the view, should cover it.